The list screens call `emptyLayout.setErrorType` with bare numbers: 3 for "no data" and 1 for "network error". Readers have to guess what those numbers mean, and a wrong digit slips through easily. Every call site should state the intended empty-layout state by name.

In `showWarnList`, an empty list sets the no-data text and image and then calls `setErrorType(3)`. The comment above it also speaks of "type 3". The same literal turns up in many callbacks, such as `InvestListCallback`, `AccountLoadCallback` and `ReceiveRequestCallback`, next to `setErrorType(1)` on failure paths and in `onError`. Nothing at those sites says that 3 is no-data and 1 is network error. That meaning lives only inside `EmptyLayout`. I will use `EmptyLayout`'s named constants, `NODATA` and `NETWORK_ERROR`, in place of the literals. Going through that class keeps a single source of meaning and avoids a local constant per file. The comment that says "type 3" needs to change too, to match.

The callback classes in other packages will need an import of `com.taldeza.manage.views.empty.EmptyLayout`. Behaviour must not change, so the constants have to hold exactly 3 and 1. That is what a test should pin down. I still need to search the rest of the project for any leftover bare-integer calls, including other values.